The shared click dispatcher no longer lines up with several screens it serves. The add-favourite, booking-for and payment-mode sheets and the Paytm OTP screen have been reworked, and the coupon request and error callback have changed shape. As a result, dismissing these sheets, applying a coupon, resending the Paytm OTP and reporting a problem are broken or do not build. The dispatcher should drive the current screens again: close sheets in the standard way, send a coupon request with today's fields, and resend the OTP with the right timer and button state.

Right now `ViewClickHandler` routes clicks by an integer id and casts `owner` and `payload` to the screen types each branch expects. Several of those casts and member calls point at types that have since been reshaped. The favourites branch casts to the old favourites fragment and a `favourites.FavouriteBinding`, hides the keyboard via `nickNameInput`, and calls `dismissDialog()`. The booking-for and payment-mode branches also call `dismissDialog()`. The Paytm resend branch works with `paytm.PaytmLoadViewModel` and `PaytmOtpFragment`, reads `vm.phoneNumber`, passes a `h_2(vm, 6)` callback, and calls `setResendEnabled(false)` and `resendTimer.start()`. The coupon branch builds `RTCouponRequest` from `vm.cabTypeIdValue` and `vm.pickupCityName`, and the report-problem branch passes only `issueRegister` to `ErrorCallback`.

The cause is the same throughout: the handler was written against older screen and model types. The favourite screen now lives in the `favourites` package as `AddFavouriteFragment`. Its generated binding is `FragmentAddFavouriteBinding`, and the name field there is `etFavouriteName`. These sheets are now plain bottom sheets, so `dismiss()` is what closes them. The Paytm flow moved to `app.payment` as `AddPaytmViewModel` and `AddPaytmFragment`, which expose `mobileNumber`, `setSubmitEnabled` and `otpTimer`.

I'll import the new types under their old local aliases (`AddFavouritesFragment`, `FavouriteBinding`, `PaytmLoadViewModel`, `PaytmOtpFragment`). That keeps the branch bodies and casts readable and limits the edit to the calls that actually changed. Renaming every use site is the alternative, but it would touch far more of this large dispatcher for no behaviour gain. For the resend callback I'll use `MultiTypeCallback(vm, 19)` in place of the `h_2` one. I still need to confirm that id 19 is the branch that handles the add-Paytm response and clears `loadingState`. The report-problem call needs the wider `ErrorCallback(issueRegister, 27, 0)` form. The meaning of 27 and 0 is unclear to me, probably a dispatch id and a flag, so I'll check that constructor before relying on it.

The coupon request now sources its cab type from `RemoteRequests.cacheHolder` rather than the view model. `cabTypeId` becomes a list, built with `listOfNotNull(cacheHolder.cabTypeIdValue)`. A missing cab type then produces an empty list instead of a null entry. The request also gains `pickUpDateTime` and `packageTypeSlug`, while `pickupCityName` goes away. `cityId`, `cabType` and `couponCode` stay as they are. I should check that the cache is populated by the time the apply button is tappable, otherwise the backend may reject the coupon.

A few other edge cases matter. `mobileNumber` is nullable on the new view model, so I'll pass `orEmpty()`. That means an absent number sends an empty string rather than crashing, and the server's error path has to handle it. In the favourites branch, `etFavouriteName` is already the right edit-text type, so the old `as RTEditTextNew` cast goes. The booking-for branch still casts `etManualNumber`, and I'll leave that as is. The now-unused `h_2` import has to be removed.

Tests should cover the following. Tapping dismiss on the favourite, booking-for and payment-mode sheets should hide the keyboard where relevant and close the sheet. Both payment-mode paths should call `onPaymentUpdated` before closing. The coupon request should carry the cached cab type as a one-element list, along with the pickup time and package slug. An OTP resend should set loading, call `addPaytm` with the mobile number, disable submit and start `otpTimer`. A failed report-problem call should reach the error handler.